The view-binding classes for the keypad's navigation bar and related layouts use generic local and parameter names such as imageButton, imageButton2 and relativeLayout. A reader of bind() or the private constructor has to count argument positions to know which variable is the cancel button and which is the complete button. The names should match the fields they fill, like transkeyNaviCancelButton and transkeyNaviCompleteButton. Then the code reads plainly and a mismatched argument order is easy to spot. Behaviour must not change, including which missing id is reported.

In NaviBarBinding, the private constructor takes a RelativeLayout and two ImageButtons named relativeLayout, imageButton and imageButton2, and assigns them to rootView, transkeyNaviCancelButton and transkeyNaviCompleteButton. bind() works through the view's children in order. It sets i to R.id.transkey_navi_cancel_button and looks that child up, then moves i to R.id.transkey_navi_complete_button and looks that one up. Only when both are found does it cast the root to RelativeLayout and construct the binding. The only link between a local and its field is its position in the argument list, and with two variables of the same type that is easy to get wrong.

I'm renaming each parameter and local to the field it fills: rootView, transkeyNaviCancelButton, transkeyNaviCompleteButton. Parameters that shadow fields are fine, because the constructor already writes through this., so each assignment stays unambiguous. I leave the order of lookups, the i bookkeeping, the null checks and the cast untouched. That way the exception still names the first missing id, and a non-RelativeLayout root still fails at the same point.

The same renaming applies to the sibling binding classes: NaviBar2Binding with its four children, KeypadFrameBinding, and AsmDisplayTcBinding, whose early root cast local becomes rootView. Other binding classes probably need the same pass. Because nothing changes at runtime, a test should pin down three things. bind() on a complete layout fills each field with the right child, so the cancel and complete buttons are not swapped. A layout missing either button throws with that id's name. These results are the same as before the rename.